The patient context exposes its patient through an oddly numbered accessor, `getPatient2()`. Every inpatient schedule and event request here reaches the patient that way, and so do the COVID status, document, screening, share-token and web-session providers. The name says nothing about why it is "2", and it invites confusion with any plain patient accessor. The context's patient should be read through the plain `getPatient()` name everywhere. URL building must keep behaving exactly as it does now: the same interconnect fallback order, and the same handling of the `{PatientIndex}` placeholder.

This factory builds web services for six inpatient endpoints: the schedule, plus task, surgery, appointment, medication administration and user event details. Each builder picks an interconnect URL in the same way. It takes the encounter's URL first. If that is blank, it asks `context.getPatient2()` when that is non-null. If the URL is still blank, it falls back to the user. It then appends `DATA_PREFIX` to the base path. It also replaces `{PatientIndex}` in the endpoint path with the patient's index, but only when `getPatient2()` returns an `IPEPatientIndex`. Otherwise the literal placeholder stays in the path, as the existing comment says.

The problem is the accessor's name, not the logic. `getPatient2` is unclear; the number carries no meaning a reader can recover from the call sites. The context is probably moving to a single plain `getPatient()` accessor. Every caller that still says `getPatient2()` has to follow, or it will stop compiling once the old name goes away. The same rename is needed in the other service providers. CovidStatusServiceProvider, DocumentServiceProvider, ScreeningServiceProvider, ShareTokenServiceProvider and GeneratedWebSessionWebServiceAPI all use the identical pattern. Other callers across the project probably need the same treatment, so I will search for every remaining use.

I am keeping this a pure rename at each call site. Each builder repeats the same fallback block and placeholder replacement. That duplication suggests pulling them into one shared helper, and it is tempting. Doing it together with the rename, though, would mix a behavioural refactor into what should be a no-op, and make any regression harder to pin down. Another option is to leave `getPatient2()` as a deprecated delegate for a while. That is a decision for the context type itself. Here the goal is simply that no caller depends on the old name.

The main thing to check is that `getPatient()` returns the same object, with the same static type, that `getPatient2()` returned. Two things depend on that type. Each call site invokes `getUrl(UrlType.Interconnect)` on the result, so the type must have that method. Each also tests the result with `instanceof IPEPatientIndex`. If a `getPatient()` already existed with a different or older return type, that test could quietly start failing for patients that used to match. The path would then keep the literal `{PatientIndex}` instead of the number. The null checks and the `context != null` guards stay as they are, so a missing context or patient still skips the patient step.

Beyond this file and the providers listed above, I need to look for every other use of `getPatient2` in the project. That includes any generated sources, which are probably produced from a template and need the template changed too, or the old name will return on the next generation. Tests that mock the context by stubbing `getPatient2` also need updating, or they will stub a method nothing calls anymore.

A test should pin down the resulting URLs for each endpoint. With an encounter URL present, that URL wins over the patient's. With a blank encounter URL, the patient's interconnect URL is used. With a blank patient URL, the user's is used. A patient that implements `IPEPatientIndex` must have its index substituted into the path. A patient that does not must leave `{PatientIndex}` in place. A null context must fall through without errors. If these match what the code produced before, the rename is confirmed to change nothing.